The heartbeat servlet test fails or passes depending on what ran before it in the same JVM. If another test, or the JVM's start settings, gave the PMI monitor a clone (server) name, the page the test checks looks different. The test should give the same result no matter what ran before it.

HeartBeatServletTest renders the heartbeat page and asserts on what it lists. Part of that page depends on PMIComponent's server name. That name is read once from a system property and then kept. Other tests, or the JVM's own launch settings, may have given it a value first. The heartbeat test then sees a clone name it never asked for. Clearing the system property would not help, because the value has already been read and cached.

So before each test I record PMIComponent.getServerName(), set it to null, and restore the recorded value afterwards. Restoring matters so this test does not leak state into later ones. I still need to check that PMIComponent has a setter that overrides the cached value, and add one if it does not. The existing assertions should then hold whatever the test order is.